In the top-up success dialog, the bundle-flow exit (both the finish path and the close icon) calls an unclear `j1("ROOT_BACK_STACK", 0)` on the activity's fragment manager. Readers cannot tell what it does or whether it pops the right stack. It should plainly pop back to the root entry, the same as the rest of the app's navigation code.

Two places in TopUpSuccessFragment call `j1("ROOT_BACK_STACK", 0)` on `activity?.supportFragmentManager` when `arg_from_bundle_flow` is true. One is a branch in the `when` that picks where to go after success. The other is the close-icon handler, which runs after `dismissStackedDialogs()`. Judging by the arguments, a stack name plus flag 0, this is probably the named-entry `popBackStack` overload. Flag 0 pops everything above "ROOT_BACK_STACK" and leaves that entry in place. Other fragments use `m1`, `h1` and `k1` for the same kind of call, and I am moving those to `popBackStack` as well, so this file should match.

The fix is to call `popBackStack("ROOT_BACK_STACK", 0)` at both sites. The stack name and flag stay exactly as they are. The flag must stay 0 and not become POP_BACK_STACK_INCLUSIVE, or the root entry itself would be removed. The other branches, such as `selectBottomTab`, do not change.

A test should check two things. Finishing from the bundle flow leaves "ROOT_BACK_STACK" as the top entry. Outside the bundle flow, the close icon only dismisses the dialogs.